On the mobile phone verification screen there are two problems. First, when the user taps the clear icon in the verification code field, the field empties but the error state stays on, so a fresh attempt still looks wrong until something else resets it. Second, the resend countdown is set up and started again on every recomposition while time remains. The timer keeps restarting, which can leave the countdown jittery or stuck. Clearing the field should also clear the error. The countdown should start once when it appears and then run to the end without restarting.

Right now the code field's iconClick, in both layouts of MobileVerifyPhoneScreen, only sets verificationCode to an empty TextFieldValue. isInputError is left as it was. Since the field shows the error from that flag, clearing the text keeps showing the old error until some other path resets it. The fix is to set isInputError to false in the same click handler, in both places. I think that is the right place for it, because an empty field has nothing left to be wrong about. I'd rather not reset it on every text change, since the existing validation flow may depend on the flag staying up while the user types.

The timer problem is structural. In the branch that shows the countdown (spamTimeLeft > 0L && !findMyStbBlocked), count.value.setupTimer(...) and startTimer() are called directly in the composable body. Composition is supposed to have no side effects. Anything that recomposes this scope, such as a state read or a parent recomposing, runs setup and start again with the current spamTimeLeft, so the timer restarts. The comment above that branch even says it runs "on each composition," which describes the bug. The second layout has the same pattern with timer.value.

I'll wrap both calls in LaunchedEffect(Unit) inside that branch. The effect runs once when the branch enters composition and is cancelled when it leaves. Leaving happens when spamTimeLeft drops to zero or findMyStbBlocked turns true, and if the branch comes back, a new effect starts a new timer. Keying on spamTimeLeft would restart the timer every time that value changes, which is the very problem I'm fixing. Moving the timer into a ViewModel would be cleaner but is a much bigger change than this screen needs. The comment has to be reworded to say the timer starts once, using the spamTimeLeft value at entry.

Edge cases: the finish callback sets spamTimeLeft to 0L and then isSpamBlockFinished to true. That recomposes, drops the countdown branch and disposes the effect, which is fine because the timer has already finished. In the second layout, isSpamBlockFinished = false is still assigned in composition right before the timer component. I'm leaving that alone. The else branch still calls stopTimer() directly. I should still check that stopTimer is harmless to call repeatedly and that setupTimer is happy running inside a coroutine scope.

Tests: a Compose UI test should confirm that tapping the clear icon removes the error state, in both layouts. A second test should force recompositions while the countdown is visible and assert that setupTimer/startTimer are called exactly once and that isSpamBlockFinished becomes true only when the countdown ends.